In JunkUpdateTest, the test that checks a downloaded archive file imports into the tables writes the zip using fully qualified java.nio.file names inline. Every other class in the file is imported normally, so this reads oddly. Make it match the file's usual import style without changing what the test does.

Today downloadedArchiveFileImportsIntoTables calls java.nio.file.Files.write with java.nio.file.Paths.get on importer.archivePath. It writes the bytes from zip(DATA) into the HKG.ZIP temp file before runAction runs. The rest of the file imports its classes at the top, such as ByteArrayOutputStream and ZipOutputStream, so the inline qualified names are the odd ones out. Everything else stays the same: the write target, the bytes written, the assertEquals on "2.15 1200 7", and assertTablesImported.

My plan is to add imports for java.nio.file.Files and java.nio.file.Paths next to the other java.nio import and use the short names. I could use Path.of or keep the qualified names, but plain imports fit the existing style best. I still need to check that nothing else in the file already declares or imports a class named Files or Paths, because that would clash. No new test is needed. The existing test still pins down that the archive imports correctly.